The hashrate transfer extend screen's end date field gives no hint of what to pick before a date is chosen. It should show the "End Time" placeholder text so users know what the field is for. A test should guard this so a later layout change cannot quietly drop it.

The extend activity test currently opens HashrateTransferExtendActivity with a start timestamp five days back. It checks that mSubmitButton is dimmed, with an alpha below 1, and then exercises the submit click against the stub server's transfer end_day. Nothing verifies what mEndDateButton shows before any date is picked, so an empty field would go unnoticed. The hint probably belongs in the layout or gets set in code, and I still need to check which. Either way, I want the test to read the hint and compare it with getString(R.string.End_Time_Placeholder) rather than a literal, so translations do not break it.

I place the assertion right after setup, before any interaction, because that is the only point where the hint is guaranteed to be what the user sees. Comparing getHint().toString() also covers the case where the hint is null, since that fails with an exception rather than passing by accident. The other screen tests get similar one- or two-line checks on their labels and on how their views are laid out.